Each watermark class (table, project, image, on-site, digital clock) repeats the same six removeRule calls before applying a new position. That copy is easy to get out of sync. I want one shared way to clear alignment rules so every watermark repositions consistently.

In WaterMark4Table, before the new horizontal and vertical rules (addRulePH, addRulePV) are added, the code removes six rules one by one: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_HORIZONTAL, ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and CENTER_VERTICAL. That way a new side replaces the old one instead of stacking on it. The same six lines appear in WaterMark4Project, WaterMark4Image, WaterMark4OnSite and WaterMark4DigitalClock. If someone later maps a position to a new rule and updates only one of these copies, the others would leave stale rules behind.

All of these classes extend BaseWaterMark, so I'll put a protected static helper there that takes the RelativeLayout.LayoutParams and clears those six rules. Each call site then makes one call. An instance method would also work, but static makes it clear the helper only touches the params it is given. The order of operations stays the same: clear first, then addRule, then margins. Behavior should be identical. A test should move a watermark from one corner to the opposite one and check that only the two new rules remain set.